Several facades still wrap calls in explicit casts that are no longer needed, such as on the result of EventDelegatorFactory.createEventDelegator and on lists passed to Collections.sort. These casts add noise and compiler warnings. Remove them across the facades without changing behaviour.

In this facade the constructor casts the result of EventDelegatorFactory.createEventDelegator(IConsultaProdutoHistoricoFacadeListener.class) to the listener interface. The list sort casts list to List<ComboTO> before handing it to Collections.sort with a ComboTO comparator. Both casts seem to be redundant now. The factory method probably returns the type named by its Class argument, and list is probably already declared as a List<ComboTO>. I still need to check both of those before dropping anything. The same pattern shows up in the other facades: TabelaPrecoProdutoOperacaoFacade, CondicaoPagamentoFacade, PedidoSearchFacade and others. So I'll clean them all in one sweep rather than suppress warnings file by file.

Nothing should change at runtime. The object handed out is the same delegator, and getEventDelegatorPedidoListener still casts it to IEventDelegator. The sort still compares by getDescricao() ignoring case, so a null description still throws. The test is simply that everything compiles without new unchecked warnings, and that the existing listener and sorting behaviour stays the same.